The volume key handling in the pan flute player activity's onKeyDown carries needless noise. The conditions are wrapped in redundant double parentheses. Both the volume-up and volume-down branches copy current_volume into a throwaway local before using it. The code should read cleanly. Behaviour must stay exactly the same: the music stream is adjusted, and the volume seek bar follows the new level.

Right now onKeyDown checks KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN inside an extra pair of parentheses. Each branch calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and reads the level back into the field current_volume. It then assigns that value to a local new_volume, which is only used to call setStreamVolume and sbVolume.setProgress. The local adds nothing, because it is always equal to current_volume. Other key codes fall through to super.onKeyDown. I'll drop the extra parentheses and pass current_volume directly to setStreamVolume and setProgress.

I am deliberately not going further. The setStreamVolume call writes back the level it just read, so it looks redundant too. The two branches are near-duplicates that could share a helper. I'm leaving both as they are so this stays a pure readability cleanup with no change to audio calls. Whether that extra call matters on some devices still needs a look before touching it. A test should confirm that volume up and volume down each return true and set the seek bar to the stream's resulting level. It should also confirm that other keys still reach the superclass.